The sound stream setting is carried around under a type name that no longer fits. The settings screen and the ringtones flow are moving to the reworked sound configuration type. AudioStreamInfo should hold and expose that type, so the current-stream value matches what the rest of the settings code passes around.

AudioStreamInfo pairs the stream in current use with the list of available options. Today its constructor, its field, getCurrent and the local in toString are all typed as app.sound.SoundCategory. The surrounding code is switching to app.sound.SoundConfig: GetSoundStream, CachedValueStore, SaveAudioStreamUseCase, MemoryStateHolder and the ringtone list items and events. Their fallbacks read SoundConfig.lookup.default. If this holder keeps the old type, it no longer lines up with the values it is built from and handed to.

I'll do a straight type swap. The null checks stay, and available stays a raw List. I'm not touching the equals/hashCode logic, which compares fields and shouldn't care about the type. toString keeps the same format string, but the current value will print through SoundConfig's own toString. Every caller that builds or reads AudioStreamInfo still needs a check that it passes a SoundConfig. A test should pin down that getCurrent returns the exact SoundConfig passed in and that a null current is still rejected.